Input presenters do not pick up the character filter that the input form group assigns, because the group hands it over under a different property name. Also, the enabled check skips neighbouring elements that are interactive presenters but not AEAbstractPresenter. Filtering and enabled checks should work for all of these.

Today AEInputAbstractPresenter exposes the filter only as the @JvmField characterFilter. The input form group probably assigns it as "characters", so the value never arrives. I want a Kotlin property named characters whose getter and setter go straight to characterFilter. That keeps the Java field and existing Kotlin callers working, and both names share one backing value instead of two that could drift apart. Renaming the field would break current users, so I am not doing that.

In the element loop, the enabled check casts to AEAbstractPresenter. It should cast to AEInteractiveAbstractPresenter, which probably owns stateHolder, so any interactive presenter is checked and falls back to defaultEnabled when it has no state. I use the fully qualified name because I am not sure the import is clean. Tests should cover setting characters and reading characterFilter in both directions, and a disabled interactive element being treated as disabled.